The poly sheet execution classes in com.fr.report.core.A have single-letter names (E, U, R, O), and E's entry points are J() and K(). That makes TemplateBlock.createExecuter and its callers hard to read and maintain. They should get names that describe their roles, with behaviour unchanged.

TemplateBlock.createExecuter returns a U and takes an E as its provider. From the class comments, E runs a poly sheet. It keeps the blocks by name in its BlockRegistry, asks each TemplateBlock for an executer and collects the result blocks, with J() producing a page sheet and K() an analysis sheet. U is the abstract per-block executer. R is the cell-block executer, and O is the execute info. I am renaming them to PolySheetExecuter, BlockExecuter, PolyECBlockExecuter and ExecuteInfo. J and K become executePageSheet and executeAnalySheet. Letters like these explain nothing at the call sites in PolyWorkSheet, so descriptive names are the fix. Adding comments or aliases would leave the letters in place.

This is a pure rename, so every reference has to follow. That includes the imports and signatures in TemplateBlock, PolyECBlock, PolyChartBlock, ChartExpander, AbstractExpander and PolyWorkSheet. PolyChartBlock keeps its covariant AbstractExpander return type, which still works because AbstractExpander extends BlockExecuter. Other callers of J(), K() or O probably exist and still need a look. No behaviour changes. A test only needs the build to compile and the existing page and analysis execution of a poly sheet to give the same results as before.